The new Robolectric tests need to check that a screen's view hit goes through the app's analytics tracker, and that tracked actions such as starting the upgrade flow get reported. Today the shared test helpers cannot read what was logged. Without that, these tests cannot verify analytics behaviour.

TestSupport already holds the shared helpers for the activity tests, such as finding views, tapping and seeding presentations. It has nothing for inspecting logs, yet the upgrade, present and settings tests want to check that analytics fired. The tracker probably writes to the log under the "Tracker" tag, and Robolectric's ShadowLog keeps those entries. So the simplest approach is to read them back and not mock the tracker.

I'll add `log(tag)`, which joins every message logged under a tag with one message per line. That lets tests do substring checks such as "action=Start upgrade flow". I'll also add `viewed(screen)`, which looks for "screen=<name>, type=screenview" in the Tracker log. That format has to match what the tracker really logs, so I still need to check it. Matching the whole fragment keeps a screen name from being mistaken for one that merely contains it. The tests that call `viewed("Present")`, `viewed("Settings")` and `viewed("Upgrade hint")` will pin this down.